In the new-topics feed, the next page loads only when scrolling stops with the last real item as the last visible position. If the user flings all the way down and stops on the footer, nothing loads and the feed looks stuck. Landing on the footer should also trigger loading.

In TopicNewFragment's scroll listener, onScrollStateChanged checks only on SCROLL_STATE_IDLE. It calls presenterOf(TopicNewFragment.this).loadMore() when lastVisiblePosition + 2 == adapter.getItemCount(). With a count of 12, only position 10 matches. A scroll that settles on 11, the footer, fails the exact match, so the user who reaches the very bottom gets no new page. The fix is to relax the test to >=, so both the item before the footer and the footer itself trigger loading. I will update the comment to say so.

I keep the idle-state gate, because it is what limits one fling to at most one loadMore request. Widening the comparison does not add any extra firing while scrolling. I am not sure whether loadMore guards against being called again while a load is still running, for example if the user settles on the footer twice before finishLoadMore. That still needs a look in the presenter. A test should show that settling at positions 10 and 11 of 12 both call loadMore, and that position 9 does not.